The getters in PlayerContext have names that don't match what they return. getAccountAvatar returns the stream token, getAccountExpireTime returns the vendor id, getAccountUuid returns the user token, and getAccountLevel returns the server id. The download task builds the proxy params and the eng_auth headers from these getters, so it reads as if it sends avatars and expiry times. Callers should use names that say what is actually sent, with the sent values unchanged.

Today CacheDownloadTask puts getAccountAvatar() into KEY_TOKEN. The eng_auth headers are built from getAccountUuid() for the token, getAccountId2() plus "-" plus getAccountLevel() for the account, and getAccountExpireTime() for the vendor id. The PlayerContext comments already say these return the stream token, user token, server id and vendor id. The values are correct, and only the names mislead. Adding accurately named getters beside the old ones would leave two names for each value. I'd rather rename them in PlayerContext to getStreamToken, getToken, getServerId and getVendorId, along with getConnectId for the old getLastLoginTime. Then every caller moves at once, and no getter still reads a vendor id as an expiry time.

In this file the change is a one-for-one swap of getter names in the KEY_TOKEN param and in the eng_auth header map. The HOTBOX channel id and the Android id header stay the same. getAccountId2 becomes getAccountId. Probably no other accessor shares that name, but that still needs a look. PlayProxyManager, CloudDownloadTask and PlayApplication call the same getters and have to move together with this file. Any other caller of the old names would stop compiling, so a project-wide search is needed. A test should check that the KEY_TOKEN param and each eng_auth header keep exactly the values they had before the rename.